In GlobalSettingActivity, the local array of column names used to query account settings is misspelled as "colums". The typo makes the lookup code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When a non-empty user name is given, this method builds an Account. It queries EmailProvider.ACCOUNTCONTENT_URI with a String array of column names such as "recv_protocol", "send_host", "sync_day" and "mail_font_size", filtered by "user_name=?". That array is a local variable named "colums". The name is a plain typo, which makes the code harder to grep and a little jarring to read. Renaming it to "columns" fixes that.

The variable is local and is referenced only in its declaration and in the getContentResolver().query call. Those are the only two places that need to change. No other file depends on it, and the column strings themselves, the selection and the selection args stay untouched. Runtime behaviour is therefore identical. A separate test isn't really warranted. Compiling, and confirming the account fields still load the same way, is enough.